When client-certificate authentication is enabled for the ipaddr remote client but the key or trust material cannot be loaded, the failure is only printed as a stack trace. The application then starts anyway with a plain HTTP client, so https calls quietly go out without the client certificate. A broken certificate setup should stop startup with a clear error instead.

Right now, when `enabled` is true, the code builds an `SSLContextBuilder` and loads the key material from `keyStore` with `keyStorePassword` and `keyPassword`, and loads trust material the same way. Any exception is caught, `e.printStackTrace()` is called, and control drops through to the default `HttpClients.custom()` client. That includes a bad path, a wrong password, or a null password with a non-empty path, which raises a NullPointerException on `toCharArray()`. The comments even document this fallback. The effect is that a misconfiguration looks like a working setup until the server rejects the calls or, worse, accepts them without mutual TLS.

I'll rethrow inside the catch as an `IllegalStateException` that wraps the cause, so bean creation fails and startup aborts with the original error attached. I could log and return null, but that would only move the failure somewhere else. Empty key store or trust store paths are still skipped on purpose, and when `enabled` is false the plain client is still used. I'll update all three comments so they no longer describe the fallback. Tests should check that an unreadable key store or a null password with a set path throws during configuration, and that a disabled setting still returns the default factory.